Several Robolectric test classes (PauseMenuTest, RecordTest, PlayTest) each carry their own copy of a small reflection helper that reads a private field of a game object. The copies should be replaced by one shared helper that all the tests use, so there is a single place to maintain.

Today PauseMenuTest, RecordTest and PlayTest each define a private static field(Object, String). Each looks up the declared field on the object's runtime class, makes it accessible and returns its value. The bodies are the same apart from parameter and local variable names and whether Field is written fully qualified. The tests already share the Player helper in me.telbevia.lineterminator.android, so I'll add a public static field there with the same behaviour, document it briefly, and statically import it in each test. Call sites then stay untouched. I prefer this over a new utility class because Player is already what these tests lean on for driving the game.

Behaviour must stay the same. getDeclaredField still looks only at the concrete class, not superclasses, so any caller reading an inherited field would fail just as before. In PauseMenuTest and PlayTest the java.lang.reflect.Field import may go unused after this. PlayTest still needs it for its own setField, but PauseMenuTest's other uses need a look. No new test is required. The existing tests passing unchanged is the check.